Several helpers in this utility file do not reliably release file handles. The image-saving functions open a FileOutputStream, write the JPEG bytes, and close the stream only if nothing throws in between. The directory setup opens a stream that is never closed, and the EXIF reader never closes the content stream it opens. Over time this leaks descriptors. Separately, getDayAgoTime adds an unexplained 22 seconds to the elapsed time, so "time ago" labels are slightly wrong. Streams should always be closed, and the elapsed-time text should reflect the real difference.

In getDayAgoTime, the code parses the date, subtracts it from now, and converts the difference to seconds. It then adds 22 to get diffSeconds. The minute, hour and day values are computed straight from diff without any offset, so the seconds value disagrees with the others. The constant has no explanation. It is probably a fudge for a clock skew somewhere. I'll use the plain conversion so every unit comes from the same diff.

The three save functions (saveBitmapImage, saveImage, saveImageWithName) share a pattern. They create a FileOutputStream, write bos.toByteArray(), call MediaScannerConnection.scanFile, and only then call fo.close(). If the write throws, close is skipped and the descriptor leaks until the object is finalized. Closing after the scan request is also questionable, because the scanner may read the file before the stream is flushed and closed. Wrapping the write in Kotlin's use closes the stream even on exceptions, and closes it before scanFile runs. I'll drop the explicit close. A try/finally would also work, but use is idiomatic and keeps each call site to one line. The surrounding try/catch in each function still handles the IOException after use rethrows it.

createDiectory builds the ".nomedia" marker by constructing a FileOutputStream purely for its side effect of creating the file, and discards the stream. Calling close() on it right away keeps the file creation and releases the handle. Since the catch only names FileNotFoundException, I need to check that close()'s IOException is still handled. It probably compiles fine in Kotlin, which has no checked exceptions. Still, a close failure would now propagate out of the function instead of being caught, and that is worth a look.

In getExifInterface, on N and above for content URIs, the code opens an input stream and passes it to ExifInterface but never closes it. ExifInterface reads the metadata during construction, so closing the stream right after is fine. I'll wrap it in use and return from inside the block. The non-null assertion on the stream stays, so a null stream still throws as before.

For tests, getDayAgoTime with a timestamp a known number of seconds in the past should report that number of seconds, not 22 more. For the save helpers, a test should check that the file exists with the full JPEG length and that no descriptors remain open afterward. It should also check that a failing write still leaves the stream closed. For createDiectory, the test should confirm the marker file exists afterward.